The cover-flow bitmap factory is hard to read and fragile. Its sort flag is named as if it meant "newest first", but it is actually true when the gallery sort preference is "ascending", which is when slots map straight to list indexes. Anyone reading it can easily get the ordering backwards. Separately, the lazy loader that fetches bitmaps as the user scrolls hard-codes the preload window size instead of following the declared first-load count. If that count ever changes, the loader and its bounds checks would disagree. I want the naming to match the preference, and the loader to follow the single count, with no change in what users see today.

The constructor reads "pref_gallery_sort_key", which defaults to "descending", and sets the private flag mIfNewestFirst to true only when the value is "ascending". When the flag is true, slots index the image list directly. When it is false, slot i reads image count-i-1, so with 10 images slot 0 shows image 9. Nothing in the code supports calling the true case "newest first". Which end holds the newest image depends on how the image list is ordered. The name is also opposite in spirit to the preference it mirrors. I'll rename it mIfAscending so the flag reads the same as the setting that drives it. I'll update the comment in the constructor and every place the flag is tested: the initial load and loadNextBitmap. The field is private, so probably only this class refers to it, but I'll search the file to make sure nothing is missed.

The second problem is in loadNextBitmap. Its guards are already written in terms of FIRSTLOADPICNUM. It loads behind only when position > FIRSTLOADPICNUM-1, and ahead only when position+1+FIRSTLOADPICNUM-1 < numOfAllBitmaps. The indexes inside those guards, though, use a literal 3 for both the array slot and the list lookup. Today FIRSTLOADPICNUM is 3, so behaviour is correct. If someone changes the constant, the guards would protect one range while the writes touched another. That could cause an out-of-bounds store or a gap in the loaded window. Swapping every literal 3 for FIRSTLOADPICNUM, in both the mirrored and direct branches, keeps the guard and the write in step.

I considered adding an enum or inverting the flag's meaning. Either would touch more logic for no gain. A rename plus using the existing constant keeps the control flow identical, which is what I want for a readability fix.

On edge cases, the guards already keep position-FIRSTLOADPICNUM at zero or above. They also keep position+FIRSTLOADPICNUM below numOfAllBitmaps. So for any value of the constant, both array writes and both list lookups stay in range. In the mirrored branch, count-(position±FIRSTLOADPICNUM)-1 then also stays within the list. A gallery with fewer images than FIRSTLOADPICNUM is handled by the initial-load branch, which I'm not changing. The loader simply never fires ahead in that case.

A test should set the preference to "ascending" and to its default, build the factory over a small known list such as 10 images, and check that slot 0 maps to image 0 or image 9 respectively. It should then call loadNextBitmap at positions 0, FIRSTLOADPICNUM, and numOfAllBitmaps-FIRSTLOADPICNUM-1 and assert exactly which slots get filled. Those assertions should be written in terms of FIRSTLOADPICNUM rather than 3, so they keep holding if the constant changes.